If a saved score passes several unlock nodes on a level before their unlocks were shown, the next launch marks only the first of those nodes as visited. The later nodes are skipped and their pieces stay locked. Every node the score reaches should be marked and unlocked, in order.

The catch-up loop sets `targetScore` to `levelScores[currentLevel]` once, then walks nodes with `nextNode()`. The comment spells out the contract: a node is reached only if `targetScore` is at or above its score, and each call lowers `targetScore` to that node's score. So after the first node, `targetScore` sits at that node's score and no higher-scored node can be reached. The loop stops after one node, and the pieces behind the later nodes never get unlocked.

I'll restore `targetScore` to the level score inside the loop, right after marking the node in `visited`. Changing `nextNode()` itself could affect other callers, so I'd rather keep the fix local. The visited mark is probably what stops the same node from coming back, so it stays set before the next call. I'll also update the comment. A test should save level 0 with a score past the first three nodes (37, 107, 241) and relaunch. It should then check that `visited` reads true, true, true, false and that the third node's piece is set in `unlockFlags`.